The Javadoc on the `SubmitBdoJobRequestDocument` interface names its XML elements in lower camel case: `submitBdoJobRequest`, `submitId`, `authenticate` and `request`. That includes the "Localname" line in the header. The service's elements are capitalized (`SubmitBdoJobRequest`, `SubmitId`, `Authenticate`, `Request`), so anyone writing XML, XPath or test fixtures from these comments gets names that will not match.

The documentation should state the element names exactly as they appear on the wire. The sibling request and result document interfaces in the same package have the same problem and should be corrected the same way.

Right now `SubmitBdoJobRequestDocument` describes its root element in two places, the "Localname" line of the class comment and the accessor comments, and both use `submitBdoJobRequest`. The nested `SubmitBdoJobRequest` type does the same for its children: every get, xget, isSet, set, xset, addNew and unset comment calls them `submitId`, `authenticate` and `request`. The element names we actually exchange are capitalized. The comments therefore contradict the schema, even though the Java accessor names like `getSubmitId` and `getAuthenticate` already read correctly.

This is purely a documentation mismatch. None of the method signatures, return types or parameter types need to change. The Java API is fine; only the quoted element names inside the comments are wrong. Someone reading "Gets the "submitId" element" and writing `<submitId>` by hand would produce a document the schema probably rejects, so these strings matter even though nothing compiles against them.

I could go further and rename things to look consistent, but that would be a mistake in two places.

- **The type handles.** The `resolveHandle` strings such as "submitbdojobrequest6e3cdoctype" and "submitbdojobrequestd46felemtype" are all lowercase with a suffix. They are lookup keys into the XmlBeans type system, not element names, so I leave them exactly as they are. Changing them would break type resolution.
- **The `@param` names.** Names like `submitId`, `authenticate` and `request` stay in lower camel case. They name Java parameters, not XML elements, and follow normal Java conventions.

So the edit is limited to the quoted names and the Localname line:
- The document element becomes "SubmitBdoJobRequest".
- The "An XML …" line on the nested type becomes "An XML SubmitBdoJobRequest".
- Each child element reference becomes "SubmitId", "Authenticate" or "Request".

The same pattern appears in the neighbouring interfaces, and I plan to fix them together so the package reads uniformly:
- `UpdateBdoJobRequestDocument`, whose children are the same three elements but with a `BdoUpdateRequestType` request.
- `SubmitBdoJobResultDocument`.
- `SubmitBdoUpdateResultDocument`.

Their comments use the same lowercase names, with slightly different comment styles. Some carry `@return`/`@see` tags and others are one-line sentences ending in a period. I'll keep each file's existing style and only change the names. There are probably more document interfaces in this package with the same issue, and each still needs a look. I should also check whether any hand-written sample XML or fixtures copied the lowercase names from these comments.

Since nothing executable changes, existing behaviour should be untouched. The useful test is one that ties the documentation claim to reality. It would ask the XmlBeans schema type behind `SubmitBdoJobRequestDocument.type` for its document element name and assert that the local part is "SubmitBdoJobRequest". It would also check that the nested type's element properties are "SubmitId", "Authenticate" and "Request". A second check could parse a small instance using the capitalized names and confirm that `getSubmitId()` and `getRequest()` return the values. That pins down that the capitalized spelling is what the type system accepts, so the comments cannot silently drift from it again.